The lock screen activity, and the code around it, is full of bare numbers where Android has named values. The overlay window type is written as 2010. The PIN field's input type is written as 0, and the comments have to explain what that means. The preferences file name is typed out as a literal string in the unlock dialog. A reader has to know the platform tables to follow what the code does, and a typo would go unnoticed. I want these spelled with their named equivalents, with no change in behaviour, so the code reads and checks on its own.

Right now the activity sets the status-bar strip's window type to the literal 2010, and HomeKeyLocker does the same for its overlay dialog. The unlock dialog opens preferences under the literal "lockscreenpreference". Both the dialog's PIN field and the one built in onActivityResult for request code 1 call setInputType(0). Nothing is broken, but each number carries a meaning the reader has to look up. The comments patch over that: one says "input type 0 stops the soft keyboard", another calls the window "type 2010". The wallpaper service passes 0 as the mode to getSharedPreferences and has a comment explaining that 0 is MODE_PRIVATE.

I'll swap each literal for the constant it already equals. 2010 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ERROR and 0 becomes InputType.TYPE_NULL, so the class needs the android.text.InputType import. The preference name becomes SHARED_PREFS_NAME, and the wallpaper's mode becomes MODE_PRIVATE. The constants have the same values, so the compiled behaviour shouldn't move. The one thing I must check is that SHARED_PREFS_NAME, as this activity sees it, really holds "lockscreenpreference". If it resolves to a different file, the stored PIN would silently read as empty, so I'll confirm the declaration before relying on it. I'm not adding local constants of my own, because the platform already names these values and a second name would just be another thing to keep in sync.

Comments that quote the raw numbers need updating too. The HomeKeyLocker javadoc should name TYPE_SYSTEM_ERROR, the input-type comment should say TYPE_NULL, and the wallpaper comment's "Mode 0 is MODE_PRIVATE" note becomes redundant. The existing test asserts 2010 as the overlay's window type. I'll change it to compare against TYPE_SYSTEM_ERROR, which needs the WindowManager import. The test should still pin that the home-lock dialog is showing with exactly that type.